The claims realization screen has two problems. Opening the 债权关系图谱 graph page for a company whose name contains characters like spaces, "&" or "#" sends a broken query string, so the graph may show the wrong company or fail. The deferred list screenshot can also crash if the fragment's list is gone before it runs. Both need fixing.

The graph URL is built by string concatenation. The raw `compName` argument goes straight into the `companyName` query parameter, next to `sessionId` and `version`. Any reserved character in the name breaks the query: an "&" or "#" splits or truncates the parameter, and spaces or Chinese characters are probably handled inconsistently by the web view. I'll wrap only the company name in `Uri.encode` and import `android.net.Uri`. That encodes reserved characters and UTF-8 without pulling in a Uri.Builder rewrite that would reorder or re-encode the other parts. A null `compName` now gets passed to `Uri.encode`, which returns null for a null input, so it is still concatenated as "null".

Separately, the screenshot logic runs inside `recycler.post(...)`. By the time the runnable fires, the view may have been torn down and the field cleared. I'll add an early return when `recycler` is null. A test should check that names containing "&", spaces and CJK arrive intact on the graph page.